In the certificate chain-building code, the local variables that hold the root certificate parsed from the ROOT store have unclear names: mREPApi in one loop and myREPApi in the other. The same kind of unclear name holds the certificate downloaded from an issuer URL, which is then returned right away. These names say nothing about what the variables contain, and that makes the chain-building logic hard to read and review. Please rename these variables so they describe what they hold. Behaviour must not change: the same certificates are verified, added to the chain JSON, and returned.

Two loops in Utils build the certificate chain, and they do it the same way. Each loop walks the ROOT container entries and skips some of them with a continue. For each remaining entry it re-encodes the certificate and parses it through AdESUtility.CERT_FACTORY into an X509Certificate. It takes the public key from that certificate and calls cert.verify(publicKey). If verification succeeds, the parsed certificate goes into certChainJSONArray through convertX509CertificateToJSONObject with the "ROOT" and "HDIMAGE" labels. The parsed certificate is called mREPApi in one loop and myREPApi in the other. What the name means is unclear, and the two spellings differ for the same role. A reader has to work out that the variable is the candidate issuer taken from the root store.

I plan to use rootCert in both places. It fits what the variable holds and makes the two loops read the same. Each rootCert is declared inside its own loop body, so the shared name causes no shadowing or scope clash. In the URL-download helper, the parsed certificate is assigned to mREPApi and returned on the next line. I don't need a better name there. I'll return the cast result of fact.generateCertificate(in) directly. The surrounding catch block and finally block stay as they are, so a parse failure is still swallowed and the stream is still closed in finally.

I considered merging the two near-identical loops into one helper, which the duplication invites. That would change control flow around the bool flag and the break statements, so it is out of scope for a rename. Nothing outside these methods refers to these locals, so no other code needs to change. Any test should only confirm that chain output is unchanged: a leaf signed by a ROOT-store certificate still yields a JSON entry for that root, and a certificate fetched from an issuer URL is still returned.